The two Litmus overall-rating fragments keep the host activity's header TextView in a public static field. Every getInstance call overwrites it, so the last fragment created decides which header every instance writes to. The field also keeps a view from a possibly destroyed activity alive. When the system re-creates one of these fragments, for example after process death or a configuration change, it does not go through getInstance, and the header is stale or null. Each fragment should update only the header it was given, and a re-created fragment should not crash when no header was given.

Both LitmusOverallRatingFragmentNew and LitmusOverallRatingFragment set a public static sTvActivityHeader inside getInstance. The code then uses it without checks. The newer fragment sets its typeface in onViewCreated and writes either strDisplayName or strRatingTitle into it when data arrives. The older fragment writes the title from its onSuccess callback. A header TextView cannot go into the argument Bundle, and that is probably why it became a static. The static is shared across all instances and never cleared, so it can point at another fragment's header or at a view from an old activity.

I will make it a private instance field, mTvActivityHeader, and set it on the new object in getInstance right after construction. The arguments are set the same way as before. One alternative is to pass something serializable and let the fragment find the header by id through getActivity(). That ties the fragment to the host's layout, so I am not doing it. A listener interface on the host would be cleaner, but it needs changes in the host activities that I have not reviewed. An instance field matches the current getInstance signature, so callers need no changes.

The key edge case is a fragment the system re-creates. It is built with the no-arg constructor and the saved arguments, so mTvActivityHeader stays null. Every use therefore needs a null guard: the typeface call in onViewCreated, the display-name or title branch in the newer fragment, and the title write in the older fragment's onSuccess. Without a header, the fragment should still fill its own views, such as the total-ratings text, and just skip the header. The lowercase "na" check stays the same, only now inside the guard. I should still check whether any other class reads the public static field, because removing it will break that code at compile time.

Tests should cover three cases. First, two instances created with different headers each write only to their own header. Second, a fragment created without a header, as after system re-creation, gets through onViewCreated and a successful rating response without throwing. Third, with a header, a display name that is any casing of "na" still shows the rating title.